The second tab's fragment no longer builds against the reworked paged-list classes. It still treats the list fragment as the old base-fragment types. It also still reads the old delegate field and the old default-mode constant, calls the old factory, and reaches the adapter through the list view. The status-bar inset array is also typed differently from what the inset helper now returns. The fragment must compile again and behave as before: pull-to-refresh reaches the embedded list, an existing list fragment is reused by tag, and applying a filter updates the identify list and its adapter.

Today SecondFragment holds a listFragment that it assigns from a PagedListFragment, either found by tag in the child fragment manager or newly created. Around that field the code still uses the older shapes. In refresh() it copies the field into a BaseFragment local before calling requestRefresh(). In applyFilter() it copies it into a BaseListFragment and reads its delegate. Creation goes through AppUtils.createListFragment and reads PagedListFragment.defaultMode. The filter path fetches the adapter with getListView().getItemAdapter(). Once IdentifyListFragment extends AdapterDelegate rather than BaseListFragment, these references no longer line up with the list classes.

I will type the locals as PagedListFragment to match the field, so requestRefresh() and the delegate access resolve on the right class. The delegate is now loadDelegate. From it, applyFilter probably still narrows to IdentifyListFragment before setting filter. Creation moves to AppUtils.newListFragment, and the unused local takes PagedListFragment.pageLimit. The adapter comes straight from getAdapter() on the identify fragment, with the same instanceof check against IdentifyHomeAdapter as before. For the inset setup, Logger2.statusBarInset probably returns a ModelHolder now, so the array becomes ModelHolder[] and needs the import. I could cast back to InsetSpec, but following the helper's return type is cleaner and avoids a cast that might fail. The InsetSpec import stays for now, and whether anything else in the file still uses it needs a look.

The null handling stays as it is. refresh() does nothing when listFragment is null, and applyFilter() falls back to a null delegate. If getAdapter() returns something that is not an IdentifyHomeAdapter, the adapter is simply skipped. The tag lookup still reuses an existing PagedListFragment and only creates a new one when none is found, so rotation and restore should not add a duplicate child.

Other callers of the renamed members, including AppUtils, the paged-list base, and the inset consumer that takes this array, change alongside and need checking. A test should pin down three things. First, refresh() before the list fragment exists does not throw. Second, applyFilter() sets the filter on the identify fragment and reaches its IdentifyHomeAdapter. Third, a fragment already present under the tag is reused rather than recreated.